The brush code uses bare numbers for paint flags and colours, such as `new Paint(1)`, `setColor(-1)` and `eraseColor(0)`, and needs comments to explain them. I want these replaced with named framework constants throughout the brush package so the intent reads directly and the explanatory comments can go.

In HardnessPreview the paint is built with `new Paint(1)`, with a comment noting that 1 is ANTI_ALIAS_FLAG, and its colour is set with `setColor(-1)`, which is opaque white as an ARGB int. Readers have to decode both values. The framework's own constants say the same thing directly. `Paint.ANTI_ALIAS_FLAG` is 1 and `Color.WHITE` is -1, so swapping them in changes no behaviour, and the comment becomes redundant.

I'm doing the same across the package for consistency. In MaskBrush, flag 2 becomes `Paint.FILTER_BITMAP_FLAG` and flag 1 becomes `ANTI_ALIAS_FLAG`. In the controllers and the overlay, `eraseColor(0)` becomes `Color.TRANSPARENT` and `eraseColor(-1)` becomes `Color.WHITE`. In MaskHistoryController the ALPHA_8 comment still depends on white having every bit set, so I'm rewording it rather than dropping it. Each file needs an `android.graphics.Color` import. There's nothing new to test, since the values are identical. Existing rendering behaviour should simply stay the same.